In the layer table, a layer's visibility is shown only as one of three eye icons. Shown, hidden and mixed are hard to tell apart at a glance, and this is worse at high DPI. The visibility column should show the state as a clear character: a full, an empty or a half circle. The table and the standalone tri-state checkbox should use the same character for each state, so they always agree.

Today LayerTableCellRenderer keeps its own TriCheckbox, built with three HiDpiIcon eye images loaded through URLS. For a TriBoolean cell it clears the text and sets the icon from eye.iconFor. The table therefore depends only on icon artwork, and it holds a Swing component whose only use is looking up icons. I plan to give TriCheckbox a static glyph(TriBoolean) that maps TRUE to a full circle, FALSE to an empty circle and the mixed state to a half circle. TriCheckbox's own value setter will also set that text beside its icon. The renderer then just calls setText(TriCheckbox.glyph(value)) and keeps the centring. With that, the eye field and the URLS and HiDpiIcon imports can go. One static mapping keeps the two views consistent and avoids a second copy of the table.

A few things to watch. The renderer object is reused across cells, so the icon cleanup needs checking. An icon left over from an earlier call could stay visible next to the glyph, so it is worth confirming whether something still clears the icon for these cells. The font in use also has to be able to draw the circle characters. A test should check that glyph returns three different characters, one per state, and that a TriBoolean cell renders centred with the expected text.